Redirect handling in the HTTP connection agent fails quietly or in confusing ways. A relative Location with no leading slash, such as "target" from "/dir/moved", is not resolved against the current URL. If the redirected request fails, for example because the target server is down, the error is logged and dropped, and the caller gets a null or wrong result instead of an IOException. A 3xx reply with no Location still triggers a redirect attempt. A redirect loop has no limit. Callers need redirects that resolve like a browser and real errors when they fail.

Today doRedirect reads the redirect target, builds a new enforcement context and proxy for it, invokes the same method on that proxy through reflection, and then swaps the proxy into this.connection. Nearly every failure on this path is logged at fine level and then ignored. An IOException while reading the location is swallowed, so redirectUrl can stay null. A MalformedURLException from new URL(redirectUrl) is swallowed, which probably leaves redirectContext null and leads to a NullPointerException a few lines later. An InvocationTargetException from the redirected call is also swallowed, so returnValue stays null and the caller sees a strange result where an IOException belongs.

Relative locations break because new URL(redirectUrl) only accepts absolute URLs. Leading-slash paths probably get handled earlier in the method, but a bare name like "target" does not. I will resolve the location with new URL(new URL(connection.getURL()), redirectUrl), which follows the usual base-URL rules and leaves absolute locations unchanged. That is simpler than adding more string handling for each form of relative reference.

On errors, I will make doRedirect declare IOException and rethrow instead of swallowing. The location-read IOException can go straight up. MalformedURLException is a subclass of IOException, so it can too. For the reflective call I keep the cause of the InvocationTargetException and throw it after the cleanup block has closed the original connection and after this.connection points at the redirect proxy. Cleanup still runs that way, and the caller gets the real failure. The cause can be an IOException, a RuntimeException or an Error, so I check for those types and rethrow each one as it is, rather than wrapping everything in a generic exception that callers would have to unwrap.

Loops need a limit. Every redirect creates a fresh proxy, so a counter on one proxy cannot see the whole chain. The new proxy's counter has to be set to the current count plus one. doRedirect then throws an IOException naming the URL once the count reaches 20. For that assignment to work I need the redirect proxy typed as HTTPConnectionProxy instead of HttpConnection. shouldRedirect should also return false when there is no Location header. A 3xx reply without one then reaches the caller as an ordinary response, and doRedirect never runs with nothing to follow.

One more bug sits on the same path. The getSecurityInfo override casts the redirect's return value to HttpsConnection and calls getSecurityInfo on it. But the reflective call already invoked getSecurityInfo, so the value returned is the SecurityInfo itself, and the cast should be to that. Other callers of doRedirect probably need a look too: they now receive checked IOExceptions, which their own signatures should already allow.

The test should pin down two things. A 302 from "/dir/moved" with Location "target" must return the body of "/dir/target". A redirect to a server that has been stopped must make getResponseCode throw IOException instead of returning quietly. The existing absolute-path and 303 cases should keep passing, to show that resolving against the base URL does not change them.